The privacy-policy entry in the main screen's toolbar menu only appears once the app knows the user is in the EEA or that their location is unknown. Nothing in the app ever learns that on startup, so people who need to give or withdraw consent for personalized ads cannot reach the dialog. The app should ask the ad consent service when it starts and show the privacy-policy option as soon as the answer says it applies. Otherwise consent for personalized ads cannot be managed where it is required.

Today the first launch hides the privacy-policy menu item. The existing test asserts it is invisible, then sets the EEA-or-unknown flag on `AdState` by hand and relaunches before it can open the dialog. Production code probably never sets that flag from any real source. `MainActivity` already imports `ConsentInformation` and `ConsentStatus`, but it never asks the consent SDK where the user is. So a real user never gets the flag set, and the menu stays hidden.

I'll add a consent setup step to `onCreate`, next to the banner and interstitial setup. It calls `requestConsentInfoUpdate` with the publisher id string resource. In `onConsentInfoUpdated` it stores `isRequestLocationInEeaOrUnknown()` through the activity's settings object and calls `invalidateOptionsMenu()`, so the menu is rebuilt with the item visible. I can't query the location synchronously while the menu is being built, because that value is only meaningful after the update returns. That makes a callback followed by a menu refresh the natural fit. If the update fails, I do nothing, so whatever flag was stored on an earlier run stays in effect instead of being cleared. The callback may arrive after the activity is gone. The menu refresh should be harmless then, but it deserves a look.

The test changes shape. On the very first launch, with no manual flag, the privacy-policy item is clickable. The negative button turns personalized ads off. The neutral button starts a chooser whose target uses https. The positive button turns personalized ads on. The relaunch then only checks the empty banner `AdView`, and the `invalidateOptionsMenu`/`idle` dance goes away. This depends on the consent SDK answering "unknown" under the test runner. I need to confirm that the test environment really produces that answer, and that the callback runs before the menu is clicked.